The per-screen component interfaces are named inconsistently. There is a mix of Handler, Component, State and Injector names, and methods like loadUser, refresh or attachSearch. Some names do not even match their screen, such as ConnectionState for sign-up. Every screen's setup contract should follow one uniform injector naming so the bindings are readable and predictable.

The user screen's context listener waits for the context to become available. It checks the activity's injected flag and sets the flag before doing any work, so a repeated dispatch does nothing. It then casts generatedComponent() to UserHandler and calls loadUser. The name suggests data loading, but the call only performs the one-time setup. The AppComponent object implements a patchwork of such interfaces. Some mismatch outright: sign-up goes through ConnectionState, and comment detail goes through UpdateCallback's refresh. That makes it hard to tell which contract belongs to which screen.

I am renaming the interface to UserInjector with injectUser, matching the existing BookInfoInjector and GenreInjector convention. I am not adding aliases, since the interfaces belong to the app. The listener's javadoc, its cast, its local name and its call must change together. AppComponent's implements list and overrides have to follow. The sibling listeners (sign-in, sign-up, search, main, message, ranking, delete account) need the same treatment, and other callers still need a look. Behavior is unchanged: the flag guard stays first. A test should confirm that a second context dispatch does not call injectUser again.